Click and text-change subscriptions across the app go through a scattered set of small in-house wrappers: TextViewEvents, ViewEvents, TextChangeEvents, ViewClickEvents and several classes named RxViewClicks or ViewClicks in different packages. Each has its own method names. This wallet fragment uses two of them. The screens should all use one common, well-maintained binding library for view clicks and text changes, so the code is consistent and these one-off helpers can go. The existing throttling and handlers must keep working.

In DuWalletFragment, setupViews-style wiring feeds text changes on mCustomAmountText through TextViewEvents.textChanges into onAmountTextChanged. Clicks on mAddMoneyButton go through ViewEvents.clicks, throttled at 1000 ms, into onAddMoneyClicked, and clicks on mWhatsThisLayout are throttled at 500 ms into onWhatsThisClicked. Other screens do the same thing with differently named helpers, such as observeTextChanges, observeClicks and rx_onClick. That spread of near-duplicate wrappers is what I want to replace. RxBinding2's RxTextView.textChanges and RxView.clicks have the same shape as the calls here, so in this file only the imports and the class names change. The throttle operators, their intervals, the TimeUnit arguments and the method references all stay as they are. I am not switching throttle to throttleFirst here, and I am not adding disposal, because that would change behaviour beyond the library swap.

The handler signatures probably need a look. RxTextView.textChanges emits CharSequence, and RxView.clicks emits a marker object rather than the View. So onAmountTextChanged, onAddMoneyClicked and onWhatsThisClicked must accept whatever type the new streams emit, or the method references won't compile. The same migration runs across the other fragments and activities. The build needs the rxbinding2 dependency, and the old wrapper packages can be deleted once nothing imports them. A test should check that typing still reaches onAmountTextChanged and that rapid taps on mAddMoneyButton produce at most one onAddMoneyClicked per throttle window.